In the favorites screens, the field names for views do not match the widgets they hold. The loading container in both the shop and product favorites fragments is a RelativeLayout, but its field ends in "RV", which reads as RecyclerView. In the shop fragment, the real RecyclerView field is called "mContentXRV", which suggests a different list widget. This misleads anyone who reads or edits the loading, empty-state and not-logged-in code. The fields should be renamed so each suffix names the actual widget type. Behaviour must not change.

The shop favorites fragment keeps its view references as fields and binds them in onViewCreated. The loading container comes from favorite_shop_loading_rl and is cast to RelativeLayout. The field that holds it is named mLoadingRV. The content list comes from favorite_shop_content_rv and is cast to RecyclerView, yet the field is named mContentXRV. The other fields use a type suffix: mLoadingTV for TextView, mLoadingLV for the loading indicator, mFavoriteEditLL for LinearLayout, mDeleteBtn for Button. Against that pattern, "RV" on a RelativeLayout reads as RecyclerView. The "XRV" on a plain RecyclerView suggests some other list class, though it is unclear what.

So the problem is naming only. Once inside showLoading, hideLoading, notLogin or favoritesNull, the type is no longer in view. A reader could easily take mLoadingRV for the list and think those methods toggle the content rather than the overlay. The fix is to rename the loading field to mLoadingRL, matching its layout id's "_rl" suffix. The list field becomes mContentRV, matching "_content_rv". I am not touching the layout ids, the casts or the visibility logic. Changing an id would also mean editing XML and would widen the change for no gain.

Every use of the two fields has to move with them. For mLoadingRL that means the declaration, the findViewById binding, and the visibility calls in showLoading and hideLoading. It also means the check-then-set guards in notLogin and favoritesNull. For mContentRV it means the declaration and the setup in onViewCreated: setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter. Both are private fields, so nothing outside the class can refer to them. The compiler will report any reference I miss. Apart from the names, those statements stay the same.

The product favorites fragment has the same mislabeled mLoadingRV, bound from favorite_product_loading_rl and toggled in its own showLoading, hideLoading, notLogin and favoritesNull. I am renaming it to mLoadingRL as well, so the two sibling fragments stay consistent. Fixing only one would leave the same trap in the other. Its remaining view fields probably need a quick look for the same kind of mismatch, but I am only renaming what is clearly wrong.

There is little edge-case risk because behaviour does not move. The guards in notLogin and favoritesNull still compare against View.VISIBLE and View.GONE exactly as before. The doc comment on mRequesting, about the flag needing to be cleared after a load finishes or fails, is unrelated and stays as it is. The one thing to watch is any reflection or string-based lookup of these field names. That is unlikely for private view fields, but a search of the project is worth doing.

No new unit test is needed for a pure rename. What matters is that both fragments still compile and that the loading, empty-favorites and not-logged-in states show the same views as today. In an instrumented check, showLoading should make the container and indicator visible and the message and empty notice gone. hideLoading should hide all of them. In favoritesNull the container and empty notice should be visible, while the indicator and loading message stay gone. The list in the shop fragment should still bind its adapter, layout manager and divider.